Tapping a demo image thumbnail should open the full-screen image pager at the tapped image. Since the pager adapter now hosts its demo pages in a different fragment class, the click listener still assumes the old host type on one of its paths, so a tap there can fail instead of opening the pager. The listener also uses unclear accessors that no longer match the rest of the code. Taps from either path should open the pager, and a fragment that is no longer attached should still ignore the tap.

DemoImageClickListener switches on kind. Case 0 casts host to DemoImageFragment2, and every other kind casts it to DemoImageFragment. Both fetch a context through an unclear O0() accessor and read AppUtils.logger into a local that is never used afterwards. The pager adapter now builds DemoImageFragment2 and calls setArguments in place of D1, so a non-zero kind probably receives a DemoImageFragment2 host and fails its cast. I will cast both branches to DemoImageFragment2 and get the context from the standard getContext(). That keeps the existing null check working: a detached fragment returns null and the tap is dropped. I could fold the two branches into one now that they are identical. I will leave them separate for now to keep this change narrow and in step with the other files that move to standard APIs.

The unused local also needs to compile. Elsewhere AppUtils.defaultSortOption is read into an AppLogger, so I will point both locals at that field. Whether the local is needed at all still needs a look. The intent extras, the index, and the CLEAR_TOP | SINGLE_TOP flags stay the same. A test should tap a thumbnail from each kind and check that the pager starts with the right images and index without a ClassCastException. It should also check that a tap after the fragment detaches does nothing.